In getImeStatus the two booleans are named b1 and b2, so a reader has to trace the whole loop to learn what each flag means and what the return codes 0, 1 and 2 stand for. The names should say what they track, with behaviour unchanged.

getImeStatus walks the enabled input methods and stops at the first one whose package name matches ours, ignoring case. Finding it sets b1. It then reads Settings.Secure.DEFAULT_INPUT_METHOD and sets b2 if that entry's id matches. The method returns 0 when no entry matched, 1 when one matched but is not the default, and 2 otherwise. The opaque names are the whole problem. I will rename them to enabled and isDefault so the final checks read as what they mean. I am not rewriting the return codes as constants or an enum, because callers rely on the integers and that would be a wider change.

The edge case stays exactly as it is. Because of the break, only the first matching entry is compared against the default id, and the existing comment already records this. This is a pure rename, so a test only needs to confirm the same results for three states: not enabled, enabled but not default, and default.